AgreementDialog stops compiling once Dialog.findViewById is treated as returning a nullable view. The content text and the user-agreement and privacy-policy buttons are used as non-null views right away. The dialog should build again and behave as before, and a missing view should fail at lookup instead of somewhere later.

Today onCreate looks up tvContent and the two link buttons (ids 2131364261 and 2131364263) with findViewById and uses them straight away. tvContent goes into SpanUtils.with, and the buttons are probably given listeners further down. With a nullable return type from the platform, each of these uses becomes a type error. The other dialogs in the project hit the same problem and get the same fix. Non-null assertions at the lookup keep the existing flow and fail fast with a clear error if the layout ever lacks one of these ids. Safe calls would hide a broken layout as a dialog that quietly does nothing. Moving to a binding class would be a bigger rewrite, and it sits poorly with the raw numeric layout and view ids used here.

tvTitle keeps its current lookup. Its uses probably accept a nullable value already, but that still needs a look. A test should open the dialog with layout 2131558555 and check three things. All three views resolve. Only the second span in tvContent is clickable. The agree path still calls onAgree.